The procedure code is full of redundant primitive casts on plain numeric literals, such as `(float) 4` and `(int) 7`. These add noise and make the calls harder to read and review. The casts should go wherever the literal already widens to the parameter type on its own. Behaviour must stay exactly the same, and this applies across all the procedure classes.

In the pistol shoot procedure, the pistol shot sound goes through `playSound` on the server and `playLocalSound` on the client, with volume written as `(float) 4` and pitch as a bare `1`. Lower down, the impending-doom effect is built with `(int) 7` as the duration. Those casts do nothing. An int literal widens to float implicitly, and `7` is already an int, so the compiler produces the same values either way. The only effect is visual clutter, and the other procedures repeat the same pattern: `(float) 1`, `(int) 25` in `sendParticles`, and `(double) 0` in `setBaseValue`.

I'm only dropping casts applied to literals. Casts on variables are different. `(int) impendingdoomstack` narrows, probably from a double, so it has to stay, and I also leave the `(false)` parentheses alone to keep this a pure cast cleanup. Overload resolution should be unchanged, since the float and int parameters take the widened literals the same way. I still want to check that no call site has an overload where removing a cast would change which method is picked. The other procedure files get the same treatment. There is no behaviour to test, so a clean compile and the existing behaviour (same volume, pitch and effect duration) are the check.